In PustakActivity, several local variables and parameters have names that say the wrong thing. refreshData stores karma points in a variable named as if it were a time, and its comment calls the value a last-seen time. The language flag is named shortDesc. The click handler's adapter argument is called holder. The pustak index is called idxAdhyay. The share link is called fullPustakNumber. These names mislead anyone reading or changing the screen. The names should describe what each value actually is, and the sibling activities should use the same naming. Runtime behaviour must stay exactly as it is.

PustakActivity's refreshData reads appHelper.getCurrentKarmaPoints and keeps the result in currentTime. It then passes it as a decimal string to setTextStyledView, along with a boolean from settings.isDevanagariOrGujaratiLang. That boolean is named shortDesc, and the comment above the call says a last-seen time is being passed. None of this matches reality. The value is karma points, and the boolean only says whether the selected language is Devanagari or Gujarati. I want the local names and the comment to say that directly: karmaPoints and devanagariOrGujarati.

The click path has the same kind of mismatch. The item-click listener's onItemClick and the activity's onPustakClicked both take an IAdapter<ShlokItem> but call it holder. That suggests a view holder, which it isn't. Renaming it to adapter in both signatures keeps the forwarding call readable. Because only parameter names change, the overriding signature stays compatible with the listener interface. I should still check that any overriding method or call elsewhere matches by type only and needs no edit.

createPustakIntent takes idxAdhyay, but what it receives is a pustak index. That index goes to unlockHelper.getShlokCount and into the com.garnonex.SBGitaHi4.PustakNumber extra. An adhyay name in pustak code invites confusion with the adhyay screens, so pustakIndex fits better. The logic stays the same. A shlok count of exactly one opens PustakShlokActivity with ShlokNumber 0, and any other count opens PustakAnukramanikaActivity. In the share handler, fullPustakNumber holds the result of settings.getBitlyUrl(0, 0) and, for Gujarati, of getHelpUrl. Both are links, so shareLink describes the value. The English and Gujarati branches that set appUrlText, and the single-space join, are unchanged.

I considered going further, for example extracting a shared helper for the karma subtitle that several activities repeat. I'm leaving that out. This is meant to be a pure naming cleanup, and mixing in structural changes would make it harder to confirm that behaviour is untouched. For the same reason the intent extra keys, log strings and method names such as onPustakClicked and createPustakIntent keep their current form. Renaming those could affect callers or stored data. Only locals and parameters change, and their names have no effect outside the method.

For consistency, the same pattern applies in the other activities. In AdhyayActivity and ShlokActivity, the karma values named lastReadTime and readingTime become karmaPoints. The adapter parameters in AdhyayActivity, AnukramanikaActivity and PustakAnukramanikaActivity become adapter, including the PustakAnukramanikaActivity javadoc @param line that currently says "view holder". ShlokActivity also has timeSadLimit and snake_case view locals, which get clearer camelCase names. I'll also remove a redundant (View) cast on a findViewById in PustakAnukramanikaActivity. Since findViewById is generic there, that should compile cleanly.

For testing, nothing new in behaviour needs pinning, but existing checks should still pass. createPustakIntent should return PustakShlokActivity with ShlokNumber 0 when the shlok count is one. It should return the anukramanika activity for zero or several shloks, with PustakNumber equal to the passed index in every case. The share text should still be the localized label, a space, then the Bitly link, or the help URL for Gujarati. A compile check across all touched activities confirms that the override signatures still line up.